When the app starts fresh and no place is known yet, the weather tab shows a tip asking the user to select a place. If the user switches to another tab right after launch (for example the fourth one) and then comes back to the weather tab, the weather page is no longer whole: the place-selection tip is gone. The weather page should look the same when the user returns to it as it did before they left, regardless of how early or how far away they navigated. A regression test should cover this.

MainActivity builds its six pages up front (WeatherFragment, AnswerOuterFragment, MathOuterFragment, MusicOuterFragment and the two clean fragments) and hands them to a FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT. The ViewPager keeps its default offscreen page limit. Jumping from the weather page to the fourth tab moves the pager three pages away, so the weather page's view is probably torn down. When the user comes back, its view is rebuilt. In a new process nothing has been posted sticky yet, so the rebuilt WeatherFragment probably never gets back into the state that shows tv_tip_select. The timing matters: it happens right after launch, before any place arrives.

I could teach WeatherFragment to rebuild its tip state in every new view, but its setup seems to depend on events and startup timing I would rather not rework. The pager already holds every page as a fixed array, and there are only six. So the simplest fix is to keep them all alive with setOffscreenPageLimit(pages.length - 1). That limit covers every page from any position, so no page is destroyed on any tab switch, and it stays correct if the array grows. The cost is that all six views stay in memory and are created at startup. That seems fine for this small set, but any page that does heavy work when it is created may need a look.

The test in MainActivityTest has to copy a cold start. It clears EventBus sticky events first, starts the stub server, then sets up the activity. It clicks tab 3 and idles the main looper. It draws the decor view a couple of times onto a bitmap-backed canvas so the pager's smooth scroll actually finishes and offscreen pages get settled. Then it goes back to tab 0 and checks that tv_tip_select in the shown fragment is VISIBLE.